The wallet backup progress screen ends its spinner whenever any app-wide event arrives, even ones unrelated to the backup. The confirm button and image can then show before the backup finishes. Only a backup outcome (success, generic error, network error, missing authorization) should end the progress state. A failure in the backup's async call also does nothing visible, and it should show an error message to the user.

Today `onEvent` in `WalletBackUpingFragment` subscribes to every `EventBusBase` on the main thread. Once it has dropped a null event, it hides `progressBar` and shows `imageView` and `confirmButton` unconditionally. Only after that does it branch on `type`. Any other event posted on the bus, probably from elsewhere in the app, can end the progress early. I'll read `type` first and return early unless it is `GoogleBackupSuccess`, `GoogleBackupError`, `GoogleBackupErrorNetWork` or `GoogleBackupErrorWithoutAuthorization`. Then the existing visibility changes and branches run unchanged. I could instead move the visibility changes into each branch, but an early guard keeps the shared UI reset in one place. I'll also update the doc comment to match.

Separately, the `onError` callback of the observer further down the file is empty. I'll have it show the string resource 2131887089 through `nt8.b(pd7.K(...))`, which probably displays a message. I should check that this resource is the right error text.

A test should post an unrelated event type and assert the progress bar stays visible. It should also check that each of the four backup types ends the progress state.